The new smart-settings tests for the edit screen need to set a time through a time picker dialog, just as the timer-rule test in the smart creation tests already does. Today that set-and-confirm sequence exists only inline in one test. Other test classes should be able to reuse the step instead of copying it.

In SmartCreateJobsTest, the timer rule test clicks the start-time row and then does the picker work inline. It casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(7, 30) and clicks the BUTTON_POSITIVE button. SmartEditJobsTest is gaining a settings test that probably reaches SmartActiveTimeActivity's start and stop rows, so it needs the same three steps, maybe more than once. That class already statically imports helpers like choose from SmartCreateJobsTest, so a static package-level helper there fits the existing pattern better than a shared utility class or a copy.

I'm pulling the steps into a static helper that takes hour and minute and keeps the logic unchanged. The timer test will call it with 7 and 30 and still assert "07:30". The helper assumes the latest dialog is a TimePickerDialog. If a caller opens a different dialog first, the cast fails loudly, which is acceptable in a test. The existing timer test serves as its regression check.